The type that carries the camera service reference and the "opened" flag has an unclear name, ServiceHolder2, which says nothing about its role. It should get a descriptive name used consistently everywhere, so the dispatch and camera-opening code is easier to read. Behaviour must stay the same.

In DispatchRunnable, case 0 casts the target to ServiceHolder2 and reads its service as the USBCameraService. It then picks the USB device of the first camera slot that is set, uploads the manual recording and goes through the connected devices. Case 1 takes the serviceHolder field of a CameraOpenTask, typed ServiceHolder2, and stops motion detection and then recording with false. The type is becoming ServiceObserver: CameraOpenTask's field and constructor, its static prepare call and the casts in SwitchableRunnable all move to it. This file has to follow, or it stops compiling. I considered leaving ServiceHolder2 as a subclass or alias, but that would leave two names for one concept, so I rename it outright.

Only the type in the casts and declarations changes. I keep the local variable serviceHolder2 and CameraOpenTask's field name serviceHolder, so nothing else in this file moves. The class's own declaration and any other references still need a check for leftovers. A build is the main test. Beyond that, case 0 should still call uploadManualRecording, and case 1 should still stop motion detection before stopRecording(false).